Inspection states are written as bare numbers across the activities. For example, the first loading screen sets the inspection state to 2128 when it opens. These literals are hard to read and easy to mistype. Each screen should refer to states by a shared, named value, and behaviour must stay exactly the same.

When Carga_1 is created, it marks the current inspection as realized by calling Variables.setEST_INSP with the literal 2128. Carga_1_Pro does the same, Ver_Fotos and NUEVA compare against 2128, 512 and 2032 inline, and Menu_inicio passes 2032 and 2128 inline. Nothing documents what each number means except scattered comments, and a typo in any one of these places would silently break the state flow between screens. I want one named definition for each state. The shared core utilities already hold Constants, so I reference Constants.EST_REA here instead of defining a local field per activity. Local fields would just duplicate the numbers again.

The value must stay 2128, because Ver_Fotos, NUEVA and the persisted ESTADO column depend on it. Constants.EST_REA therefore has to be a compile-time constant. That is also needed for the switch cases in NUEVA. A check should confirm that after Carga_1 opens, Variables.getEST_INSP still returns 2128.